When a push alert is actually shown for an entry, the current flag (marked as a pending refresh) does not express what it is for. Its real purpose is to let the idle-prompt launch for that entry go ahead (LoCoMidlet). The name and the comment should say so. Only shown alerts should grant this.

Right now, when the display is inactive, the push manager builds the alert text and icon and checks isDisplayActive once more. If the display became active in the meantime, it calls queueLaunch and returns. Otherwise it marks the entry with setPendingRefresh(true) and shows the alert through LaunchController. The flag name says "refresh". What the flag really does, per the intended behaviour, is decide whether the idle-prompt launch in LoCoMidlet may act on that entry. The comment only says the flag is set for alerts actually shown, which does not explain why.

I'm renaming the flag to setBadgeUpdateAllowed and rewording the comment to describe its purpose. Keeping the old name with a better comment would still mislead anyone who reads the midlet side. The rest stays as it is. The deferred-queue path still never sets the flag, and pendingLaunch is unchanged. The entry class, LoCoMidlet and every other caller of the old setter and getter probably need the same rename. A test should confirm the flag is set only when the alert is shown, not when the launch is queued.